CreationViewModel calls `mSubscriptions.a(...)` when registering the creation-date and rank-list requests. That short method name is unclear and out of step with the readable RxJava calls used elsewhere. These calls should use the proper subscription-container method so the code reads plainly, builds against the real API, and stays maintainable.

In `fetchCreationDate` and `fetchCreationRank`, the subscription returned by `FZNetBaseSubscription.subscribe(...)` is handed to `mSubscriptions.a(...)`. It is unclear what `a` is meant to be. `mSubscriptions` is presumably an RxJava subscription container like `CompositeSubscription`, whose method for registering a subscription is `add`. Elsewhere in the project, chains such as `.b(3L)` and `.b(Schedulers.d())` are being changed to `retry`, `subscribeOn(Schedulers.io())` and so on. So the consistent fix here is to call `add` and leave the arguments alone.

Behaviour should stay exactly the same. The same observables are used: `getCreationDateList`, and `getRankListById(id)` when `id > 0`, otherwise `getRankList`. They go to the same subscriber callbacks, and they are added to the same container, so clearing it later still cancels them. I should still check how `mSubscriptions` is declared and whether any other `.a(` calls on it remain in this class. A check that the module compiles and that both fetches still post their results is enough to confirm the change.